The Dropbox file list and the save-to-Dropbox picker each build their own "name (size)" row text in identical copied loops. When the row format needs to change, both screens must be edited in step, or they quietly drift apart. The two screens should share one row format.

Today SaveToDropboxActivity's onSuccess callback loops over the fetched FileInfo list. It builds each row as the title followed by the size in parentheses, formatted through FileSizeUtil.formatFileSize, and hands the result to a multiple-choice ArrayAdapter. OrgDropboxActivity repeats the same loop word for word and feeds a simple_list_item_1 adapter. Apart from SaveToDropboxActivity also storing the files in driveFiles, the only real difference between the screens is the row layout. The text itself is duplicated.

I'll lift the loop into a package-visible static helper on SaveToDropboxActivity that takes the file list and returns the row strings. Both callbacks then call it and keep their own layouts. I'm keeping it static and free of Android types so it can be unit tested without a context. OrgDropboxActivity then no longer needs its FileSizeUtil and ArrayList imports.

The order of the rows must still match the order of the files. SaveToDropboxActivity keeps driveFiles and probably maps the chosen positions back to that list by index. A test should pin the exact "title (formatted size)" text, confirm the order is kept, and check that an empty list gives an empty list.